The trial onboarding view model builds its list of survey pages and onboarding pages through an opaque helper, n_2.l0, whose name says nothing about what it does. Anyone reading or changing the page setup has to go and look up that helper to learn it just makes a list. The same helper is used across the codebase for fixed lists of strings, message types, colours and handlers. These calls should use the standard, self-describing Kotlin list-building call instead, so the code reads plainly and behaves the same.

In TrialOnBoardingViewModel, when z is set, the code builds a list of two ExperienceItem pages, the experience question and the motivation question, and appends them to arrayList. It then calls updateSurveyState(z) and builds a second list of two OnboardingItem pages, mobile/web and on-site. Both lists come from n_2.l0 applied to an array, and the code iterates each list with an iterator. The call sites suggest that l0 simply wraps a varargs array as a List. Its name hides that, so I want the standard library call, kotlin.collections.CollectionsKt.listOf, which takes the same array.

I could leave bo.n_2 alone and only add a comment. The same helper also appears in FileUtils, InfoBarMessageManager, TouchInputHandler, ToolbarClickListener, FileNameValidator, SysVarChangeHandler and SketchColors, though, and a comment would have to be repeated everywhere. Calling the named library function makes each site readable without extra explanation. In this file I swap the bo.n_2 import for CollectionsKt, but bo.o_2 is still imported, so I only drop n_2. I should check whether anything else in the file still references n_2.

The risk is behavioural. I am assuming l0 matches listOf, including order and a read-only result, and I need to confirm that before replacing it. Order matters here because the pages are indexed by position through i1 and i. A test should check that with z true the page list holds the two survey items followed by the two onboarding items in their current order. With z false it should hold only the two onboarding items, with the same resource ids and flags as today.